The view model factory takes a callback of an unclear type and feeds it a value from an unclear helper. Kotlin screens therefore cannot hand it a plain lambda and rely on a second factory plus casts. It should accept an ordinary one-argument function that receives the SavedStateHandle built from the creation extras.

Right now `ViewModelFactory` stores a `registry` of type `n1_2`. Its `create` calls `j` on that registry with `p0_2.b(extras)` and casts the result to `ViewModel`. The header comment says only "the value p0_2.b derives". What the call site needs is the SavedStateHandle made from the extras, so I'll call `SavedStateHandleSupport.createSavedStateHandle(extras)` directly. I'll type `registry` as `kotlin.jvm.functions.Function1` and call `invoke`. A Kotlin lambda then fits the constructor as is, and the cast stays in one place inside `create`. I'll update the comment to match.

The three store screens (settings, updates, detail) can then build `ViewModelFactory { StateFactory(graph, n).invoke() }` and drop their `as ViewModel` casts and `ViewModel` imports. Whether `ViewModelFactory2` still has other users needs a look. `modelClass` is still ignored, so a non-ViewModel result still throws at the cast. `createSavedStateHandle` probably throws if the extras lack the saved-state and view-model-store owners. The Compose `viewModel()` path likely supplies them, but that is worth checking. A test should check that the function is invoked once with a SavedStateHandle and that its result is returned unchanged.